The points slider fragment can't be wired up as written. Its ButterKnife view fields carry no view ids, so the pager and its indicator can't bind. Its factory method, and the ones it calls on the two slider item fragments, have an unclear name that doesn't say it builds an instance. The fragment should bind its views and use the project's usual factory naming, so the dashboard slider works.

Right now PointSliderViewPagerFragment declares `viewPager` and `viewPagerIndicator` with a bare `@BindView`. ButterKnife needs the layout id to find each view, so these fields can't be bound. The fix is to give them `R.id.viewPager` and `R.id.viewPagerIndicator`. I should check that these ids exist in the fragment's layout. The static factory is called `onAddressResolved`, which reads like a callback and says nothing about creating a fragment. Other fragments in the project use `newInstance`, so I'll rename it to match that instead of inventing a new name.

The pager adapter's `getItem` calls `UserPointsSliderItemFragment.onAddressResolved()` and `BonusPointsSliderItemFragment.onAddressResolved()`. Those calls only compile if both item fragments get the same rename, and they also need their own `@BindView` ids fixed. Anything else that calls this fragment's old factory also has to be updated, probably wherever the dashboard hosts it. Positions 0 and 1 still return the user and bonus items, and any other position still returns null. A quick test should inflate the fragment and assert that both views bind and that the adapter gives the right fragment type for each position.